When the Mule HTTP request frontend tracer handles a request and cannot find any Mule application data, it fails. Recording the flow name calls straight into the missing object. A request without app data should still be traced, just without a flow name. This should match how the tracer already tolerates missing app data elsewhere.

In the start-trace path, the tracer fills a request data object with the start time, request path, correlation id, flow name and object hash code. It then stores that object in CrossTracerDataStore. The flow name comes from muleAppData.getFlowName(), called directly. getMuleAppData can return null, and a later spot in this class already allows for that. So here a missing app data object throws a NullPointerException partway through. The request data is then never put in the store, and the end-trace side has nothing to correlate with.

The inline comment already flags the problem. I don't want to wrap this one line in its own if-check. Instead I'll route it through a null-tolerant accessor in MuleExtractData, getFlowName(muleAppData), which probably returns null when the data is absent. Other tracers can reuse it. I should check whether other callers dereference muleAppData in the same way. A test should drive a request with no resolvable app data and assert two things: the request data still lands in CrossTracerDataStore, and its flow name is null.